When the reference resolver serves as the JNDI object factory builder, lookups through the COS naming provider break. A subcontext the provider resolves is not a reference, and no factory takes it. Today that lookup fails, when JNDI itself would return such an object unchanged. The same server-JVM code path must work for the provider.

In createObjectFactory I pick a factory in a fixed order. First comes the reference that names this class as its factory, then the factory registered for the reference's class name, then the one for obj's class, then the JNDI object factories. Only CORBA stubs (org.omg.CORBA.portable.ObjectImpl) get the pass-through factory. A plain object with no reference and no matching factory, such as a provider's own subcontext, ends up with no factory at all. Probably that is why the provider's lookups and listings fail once this class is installed as the builder. Without a builder installed, NamingManager returns such an object as it is.

So I extend the pass-through condition to ref == null && factory == null. I do not add a special case for the provider's context class, because the general rule matches JNDI's own behaviour. A Reference with no factory must still be refused and must not pass through. I also update the javadoc.

A test should check two things. A plain StringBuffer comes back from NamingManager.getObjectInstance as the same object. A Reference naming an unknown factory still throws NamingException. The COS naming test can now run in-process with the server's ORB instead of in a separate client JVM.